Fades misbehave in three ways. Setting a fade colour covers the screen fully before any fade starts. The chosen colour is lost after one fade, so later fades turn black. A fade added after all earlier ones have finished does not run as its own fade, and its delay is not measured from when it is picked up.

Right now setColor builds the colour with alpha 255, so the overlay is fully opaque the moment a colour is picked, even though alpha is supposed to ramp up during a fade. After a fade, the reset path replaces color with a new black Color at alpha 0, which throws away whatever setColor chose. In the update branch for "every fade has run", isFrameFade is simply set to times.size() != 0. That is true whenever any fade was ever added, and currentFade stays on the last index, so a newly added fade is never reached as its own index. timeCurrent is also stale, yet frames are delays measured from it.

I'll have setColor use alpha 0, and in reset keep the colour object and only zero its alpha. I won't recreate a black colour there. In the finished branch I'll act only when currentFade + 1 < times.size(). Then I advance currentFade, set timeCurrent to the current time so the delay counts from now, and clear isFrameFade so the normal path picks it up. This still needs a check that color is never null when reset runs, because the reset path now calls setAlpha on it. Tests should cover three things: a colour set before a fade keeps alpha 0 until the fade raises it; a second fade keeps the same RGB; and a fade appended after completion starts after its delay measured from the update that notices it.